The callback dispatcher tests refer to Sentry's lifecycle tracker, gesture listener and lazy-evaluation hook through unclear short names such as j0_2, e_2, a field called a, a field called e and a method called g(). These names say nothing about what they hold, so the assertions are hard to read and hard to check against the Sentry behaviour they describe. The dispatcher itself is moving to the descriptive public names. The tests should follow so they keep compiling and say what they check: session start tracking, clearing of the gesture transaction, and reporting of the startup crash marker. Behaviour must stay the same.

Right now the test builds the tracker as j0_2() and reads its start time through tracker.a. It makes the gesture listener as e_2() and sets its e field to "tap". It drives the startup crash check by calling g() on the dispatcher. The dispatcher is being switched over to LifecycleWatcher with lastUpdatedSession, to SentryGestureListener with activeTransaction, and to LazyEvaluator.Evaluator, whose method is evaluate(). Once that happens, the old names in the test no longer resolve, so the test has to move with it. Keeping type aliases or wrappers for the short names would leave the unclear names in place, and clearing them out is the whole point, so I rename directly.

The assertions stay as they are, because they still pin down the right behaviour. For kind 27, the start time is recorded only while the tracker reads 0. A later scope whose session starts at 2000 must leave the value at 1000, which was probably recorded from an earlier session in the same test. For kind 28, the flag ends up true. For the gesture case, the dispatcher compares with ===, which checks identity. A scope holding the different string "scroll" keeps its transaction. Once the scope is given the listener's own activeTransaction reference, the transaction is cleared to null. The test has to keep assigning that exact reference, not an equal literal, or the identity check is no longer what gets tested.

For the startup crash marker, the first evaluate() runs before any cache directory is set and must give false. After the marker file is created in the outbox, the first call gives true and the next gives false, which shows the file is deleted once it has been reported. Other callers of the old short names probably need the same renaming, and I still need to look for them across the project.